The oil temperature gauge on the sport screen always clamps its reading to 50–150. That range only makes sense in Celsius. When the app shows Fahrenheit or another non-Celsius unit, normal and hot readings pin the needle at the wrong limits. The clamping should follow the selected unit.

Today the update path formats the temperature with TemperatureUnit.format into the user's chosen units and parses the text with Float.valueOf. It then clamps the value with a fixed Math.max(50f, Math.min(150f, value)) before calling mRightGaugeView.setCurrentValue. The reading is already converted, so a Fahrenheit value gets squeezed into a Celsius-sized window. For example, a typical 200°F oil temperature would show as 150.

The gauge's range is set up in addOilTemperatureGauge, which probably uses 50..150 for Celsius and -60..360 otherwise. I still need to check that. I'll make the clamp match it by choosing the bounds on units == AppTemperatureUnit.CELSIUS rather than inventing new limits, and I'll note in a comment that the two must stay in sync. A test should feed a Fahrenheit reading above 150 and check that it passes through unclamped, that out-of-range values clamp to -60/360, and that Celsius behavior is unchanged.